Once the passenger is aboard, the home screen's ride state card should show the ride's price as the server charges it. Today the ride summary the app rebuilds after a refresh may not carry that fare, so the card shows the wrong price or none. It should match the server's fare.

In the test, the app follows the driver's steps through its refresh: accepted, arrived, passenger boarded, then finished. Nothing checks the price. recreateAndGetRideSummary() builds the summary behind the home's ride state card. Its ridePrice probably does not come from what the server sends on refresh, so the card can disagree with what the server charges. The price should come from the server's ride data carried through the refresh. Other parts of the app may hold their own estimate, but the server's fare is the figure the passenger will actually pay. The code that fills the summary and the test server's ride model probably both need a look. The server should expose the fare for a passenger's ride, and the refresh should carry it into the summary's ridePrice.

The test should pin down that, at the boarded stage, the summary's ridePrice equals the server's fare for "passenger-1" exactly. The fare is converted to a double and compared with zero tolerance, so any rounding or a default value fails. The check sits before finishRide. After that the server holds no ride, and the finished ride comes back only as the ride to rate.